The deposit screen's "保证金记录" page cannot be trusted yet. It should list only deposits that were actually paid, such as a balance payment, and never an Alipay attempt that was cancelled and left unpaid. It should also show withdrawal requests with their amount and their pending-review state. The "提现申请已提交，等待人工审核" status screen should tell the user by which date the review is expected to finish. Users read these pages to see where their money is, so stray unpaid entries or missing withdrawals cause confusion and support requests.

Today the deposit flow test checks the stored payment rows, the toasts, the balance, the bond and the screen headings. After a balance payment it asserts that the first `bondPay` row for the user has `payStatus` 1. After cancelled attempts it asserts that every row has `payStatus` 0. Nothing checks what the user sees on the records page. That page is opened from `DepositActionActivity` through the "保证金记录" entry and shows `DepositRecordActivity` with `rv_page_list`. Once a user tries Alipay, cancels, and then pays from the balance, there are two payment rows for the same deposit. The records list probably shows both, or labels them in a way that does not tell the paid one from the unpaid one. Withdrawals also need to appear there, and they probably do not yet.

I want the list built from what the user actually did. It should hold one line for the successful balance deposit, shown as "保证金充值(余额)", "+500.0" and "充值成功". It should hold one line for a pending withdrawal, shown as "保证金提取", "-200" and "审核中". Unpaid attempts are left out. I move the payment's paid state into an `unpaid` flag on the record instead of a numeric `payStatus`, because the list only needs to know whether to skip a row. That changes the test server's record shape, so the fake server and any code that still reads `payStatus` need a look. I would rather filter on a clear flag than have the list carry and compare status codes.

The status screen after a withdrawal request should add a `tv_body` line saying "预计…前审核完成". The date is computed from the request and shown as yyyy-MM-dd. The exact number of days ahead is up to the backend or a rule elsewhere, so the test should match only the date format, not a fixed date. That keeps it from breaking as the calendar moves on.

For tests, I add a small helper that opens the records page from a deposit action screen and waits for the adapter to be attached before reading the rows. In the payment test, I first press "支付宝支付" and wait for the "支付取消" toast, then pay from the balance. The records must then show exactly one row, and it must be the balance deposit. In the withdrawal test, after the form finishes, the records must show exactly one pending extraction row, and the status body must match the date pattern. The cancelled-payments test now checks that every stored payment is marked `unpaid`.